When the incoming video's resolution changes mid-stream, the super-resolution sink keeps using the intermediate framebuffers and textures it allocated for the first frame's size. Later frames are then upscaled into buffers of the wrong dimensions, which produces corrupted or mis-scaled output. In addition, any retry of framebuffer setup allocates a fresh set of GL objects without freeing the earlier ones, so GPU memory leaks. Frames of a new size should get buffers sized to match them. Re-preparing the buffers should not leak GL objects. A failed setup should not leave a framebuffer or texture bound.

Today, when fboPrepared is false, prepareFramebuffers generates three framebuffers and three textures for each of the two passes, and fboPrepared then stays true. The per-frame path recomputes srcTexWidth, srcTexHeight, firstTexWidth and secondTexWidth from srcWidth and srcHeight. But it calls prepareFramebuffers only while fboPrepared is false, so the textures keep the dimensions of whichever frame created them. The existing comment admits this: they keep the sizes computed for the frame that created them. If the stream switches resolution, doLanczos renders into buffers whose sizes no longer match the sizes it computes. There is also a quieter problem. The doc comment says a failed preparation leaves fboPrepared false, so the next frame calls the function again, and each call runs glGen without deleting what the previous call made. The early returns on an incomplete framebuffer also leave that framebuffer and its texture bound.

The fix I have in mind is to compare the incoming srcWidth and srcHeight with the stored srcTexWidth[0] and srcTexHeight[0] before overwriting them, and clear fboPrepared when they differ. That reuses the existing lazy-preparation path rather than adding a second allocation route. The alternative the code suggests is to re-specify the existing textures with glTexImage2D at the new size. That would need its own handling of the completeness check, though. Routing everything through prepareFramebuffers keeps a single path for both resolution changes and failure retries.

For that to hold, prepareFramebuffers has to free what it made before. I'll call glDeleteTextures and glDeleteFramebuffers on all four arrays at the top. On the first call the arrays presumably hold zeros, assuming they start zero-initialised, and GL silently ignores zero names, so no special case is needed. I should check whether a release path elsewhere already deletes these names without zeroing the arrays. If it does, a later delete could hit names that were freed and possibly reused. That needs a look. In both failure branches I'll bind framebuffer 0 and texture 0 before returning false. On the very first frame, srcTexWidth[0] is probably 0 and fboPrepared is already false, so the comparison does no harm. Odd sizes still truncate when halved, as before.

A test should feed frames of one size, then a different size, and assert that the textures backing both passes end up at double width and then double width and height for the new source. It should also run a forced incomplete-framebuffer failure several times and check that the number of live GL objects stays flat. Finally, it should confirm that a frame of the same size does not trigger reallocation.